In the month record calendar on the camera's playback tab, days that have recordings are not marked when the calendar is in its normal (not single-select) mode. The marks should appear for whichever month is shown, so users can see which days have footage before picking one.

When the dialog's type is not 1, the code calls getMonthRecord with viewModelOrNull and then sets onSuccess to MarkRecordDatesHandler, along with no-op error and failure listeners, on viewModelOrNull?.recordDates. If viewModelOrNull gives null here, which is probably the case when the view model has not been created yet, the request gets a null view model and the safe call skips the handler setup. Nothing fails visibly; the month just shows no marks. That fits the symptom, though I still need to check what viewModelOrNull actually returns at this point.

The fix is to use the viewModel accessor in both places, which should hand back a live view model. I could instead wait for viewModelOrNull to become non-null, but this block runs on every month change, and the handlers are reassigned and observeResponse is called again each time anyway. Going through the accessor that supplies the view model keeps that flow simple. The safe call on recordDates can stay. Single-select mode (type 1) is left alone. A test should open the playback tab, set up records on a day, open the month dialog and check that the day is marked. It should then switch months and come back, and check the marks are still correct.